The generic cart fragment's view binding offers no way to reach the full-page loader overlay. Code that shows or hides this overlay while the cart's view model is busy cannot get to it through the binding. Expose that overlay on the binding, allowing for layouts that don't include it.

GenericCartFragmentBinding holds the root FrameLayout and @NonNull fields for the top container, promo section, items recycler, divider, checkout button and footer frame. All of them are passed into the private constructor, and none of them is the loader overlay that covers the page while the cart's view model works. The overlay needs a field of its own. I'll add a loaderOverlay View and look it up in the constructor with rootView.findViewById(R.id.loader_overlay). I won't extend the constructor's parameter list, because that would touch every call site of the bind path.

The lookup returns null when a layout has no view with that id, so the field gets @Nullable and needs the androidx.annotation.Nullable import. Callers have to null-check it before toggling its visibility. Whether R.id.loader_overlay actually exists in the cart layout still needs a look. A test should bind the layout, confirm that loaderOverlay resolves to the overlay view, and confirm that it stays gone until the busy state shows it.